Each web-service model class hardcodes its service method name as a string literal in getMethodName, for example "IsRead". The names are scattered and easy to mistype or let drift from the service. They should be defined once in a shared definitions place and referenced from there.

Right now ImIsReadModel.getMethodName returns the literal "IsRead". The inline comment says this value must match the service method, and the base class ImWSApiBase uses it to build the request. The same pattern repeats across the sibling models: GetMsg, SetBlock, AddBuddy, DeleteMsg, UpdateToken and the rest. A typo in any one of them only shows up when a call fails at runtime, and there is no single place to audit all the names.

I'll move every name into the existing ws.define package as constants on ImWSConfig, next to ImErrorCode and ImDeviceInfo. Each model imports ImWSConfig and returns the matching constant, here ImWSConfig.IM_IS_READ. I'm keeping getMethodName as an override in each model rather than building the name in the base class. That way each model still owns its mapping. Each constant's value must equal the old literal exactly, so what goes over the wire doesn't change. A simple test should check that each model's getMethodName still returns the string it returned before.